The announcement view holder binding refers to its view ids through an `R$id` import and `R$id.…` constants. This form does not match how the module's generated resource class is referenced elsewhere, so the binding does not resolve against it. The same problem affects other binding classes in the project. The goal is for this binding to reference its ids through the module's normal resource class, keeping the same ids and the same lookup behaviour, so the module builds cleanly and stays consistent with the rest of the project.

Right now `bind` looks up six children of the root in a fixed order: `actionButtonId`, then `contentLayoutId`, `iconViewId`, `linkTextViewId`, `imageViewId` and `titleViewId`. It stops at the first one that is missing. It tracks the current id in `id` so the error names that view, and it casts the root to `CardView` only after the action button is found. All of those ids come from `com.zalrilio.announcements.R$id`, which does not follow the usual way of referring to the module's generated ids. The fix is to import `com.zalrilio.announcements.R` and use `R.id.…` at every lookup.

In other modules, some ids are also being renamed with a module suffix, such as `actionButtonId_search` and `contentLayoutId_certificates`. That probably avoids clashes once the resource classes merge. I considered doing the same here, but the plain `actionButtonId`, `contentLayoutId` and `imageViewId` names are presumably the ones this module's layout still declares. So I keep them, and the layout XML still needs a look to confirm. Renaming ids here without changing the layout would make every `bind` call fail at its first lookup.

Nothing else in the method changes. The lookup order, the null checks, the `CardView` cast and the missing-view error path all stay the same. Any other `R$id` or `R$layout` references in this module should move to the same form. A test should inflate the real layout and check that `bind` succeeds. It should also remove one child, for example the icon, and check that the exception still names that id.